The view callbacks for question actions have misleading names. LikePresenter reports a removed question through setAnswerCount and a like through markRead, and the parameters are called index or tab when they really hold a question id and a row position. Implementers misread what each call means. The names should describe the event that happened.

Today, when LikePresenter's error handler gets code 100, it deletes the question and calls view.setAnswerCount(i, num). On code 666 it calls setVoteCount. After a like toggle it calls markRead or markUnread on the ReadStatusView, depending on z, and does nothing when the view or num is null. None of these names matches what happens. No count is set, and nothing is marked read: these are remove and like events. The interfaces label the arguments index, cnt and tab, but the presenters pass a question id and a row position.

Renaming the callbacks in CountsView and ReadStatusView fixes the confusion at its source. Adding adapter methods would leave the wrong names in place. The branching and the null guards stay the same. Every implementer and caller has to be renamed along with the interfaces. That includes DetailsFragment, where the comment listing the loading-hiding callbacks also needs updating. It also includes CommentsPresenter and FavoritePresenter, which call the same methods, and probably other views. A test should check that code 100 still deletes the question before calling the remove callback, and that z picks liked versus unliked.